Inside the ObTenantOperationChecker interface, several static check methods call the interface's own static helper through the fully qualified form ObTenantOperationChecker.addInvalidPreCheckResult. This happens in the standby recovery-delay check and in checkTenantDelayTimeLess. The qualification is redundant within the interface's own body and makes these methods noisier to read. I want the helper called without the redundant prefix, with no change to behaviour or to the error codes and arguments passed.

Right now the recovery-delay check catches a failure to read the restore source, logs a warning, records OB_STANDBY_RECOVERY_DELAY_QUERY_FAILED and returns false. It also rejects a positive recoveryDelay with OB_STANDBY_DELAYED_TENANT_SWITCHOVER_NOT_ALLOWED, passing the delay divided by 1000000. checkTenantDelayTimeLess reports OB_STANDBY_TENANT_SYNC_DELAY_UNAVAILABLE when the Optional is empty. It reports OB_STANDBY_TENANT_SYNC_DELAY_TIME_OVER_LIMITED when maxDelayTimeMillis compares below the sync delay. Each of these paths calls addInvalidPreCheckResult qualified with the interface name. That works, but inside the declaring interface's own static methods an unqualified call resolves to the same static method, so the prefix only adds clutter. The logger line keeps ObTenantOperationChecker.class, because that is a class literal and not a redundant qualifier.

This is purely a readability cleanup. I'm simply dropping the qualifier at these call sites and leaving the arguments, comparisons and return values exactly as they are. One thing to confirm is that no other static or default method named addInvalidPreCheckResult with a compatible signature could be picked up instead. It probably can't, but I'll check. Other call sites elsewhere in the project may get the same treatment. Existing tests of these checks should keep passing unchanged. Any test worth keeping pins down that each failure path still records its specific error code and returns false.